The view binding class that backs the file browser screen, the convert screen's recent card and the image picker album rows lives in the database package as RecentDao, although it has nothing to do with data access. That misleads readers. It should be named and placed like the other view bindings, with every user updated and behaviour unchanged.

RecentDao is a merged ViewBinding. It has one constructor for kind 6 (the file browser, a RelativeLayout root) and kind 7 (the recent card, a CardView root), and another for kind 8 (album rows with thumbnail, check icon, count and name). Its name and package suggest a DAO, so anyone reading ConvertToolActivity's recentCard local, or AdLoadingController's casts that hide the card, gets the wrong idea of what it holds. I will rename it to ActivityFileBrowserBinding and move it into databinding. Kind 6 is probably its main use, and databinding fits the other bindings. Splitting it into three bindings would be cleaner, but that is a larger change than a rename, which is all I want now.

This is a pure rename, so fields, constructors and kind values stay as they are. In this activity I swap the import, rename the local to recentCard, and keep passing kind 7 and assigning it to ActivityConvertToolBinding.recentCard. The users that also need updating are ActivityConvertToolBinding's field type, AdLoadingController's casts, FileBrowserActivity, ThumbnailHolder and ThumbnailAdapter. Anything that refers to the class by reflection or by fully qualified name still needs a look. A compile plus a smoke test of the convert screen, where a failed ad should hide the card, covers it.